Our loading dialogs give the user no sense of how long a request has been pending. On screens like adding a push phone number, adding a host, changing a password, sharing a device, the splash token check, product details and friend requests, a slow or stalled request just leaves a spinner up. We want these screens to use a loading indicator that shows a countdown while the request is in flight. The same messages and the same per-screen setting for the dialog's flag should stay as they are today, so the experience is consistent app-wide.

Today this activity builds a `LoadingDialog` with a context, a message and a boolean flag, then shows it before each network call. It does this in the verification-code callback, in the existence check before sending a code, in the code submission path, and in `addPushPhone`. The other activities follow the same pattern, except that the device-share screen starts its request before it shows the dialog. Almost all of them pass `false`. The splash screen passes `true`, so I'll preserve each site's value rather than normalise it. The problem is that the plain dialog only spins, and the user can't tell whether a request is progressing or hung.

I'm introducing `CountdownProgressDialog` with the same constructor shape `(Context, String, boolean)` and switching every caller to it. That makes each swap a mechanical change to the import, field type and constructor. I'm not quietly changing `LoadingDialog` in place because a new, explicitly named type makes the behaviour change visible at every call site. Once the sweep is done, I still need to check whether anything references the old class and whether it can be deleted. The hard-coded "正在添加" message in the verification callback stays as it is. Besides the files I know about, other activities probably use the old dialog too, and the compiler will catch them.

There is one edge case worth a look in this file. The verification-code success path creates and shows a dialog and then calls `addPushPhone`, which immediately creates and shows another one. That overwrites the field, so the first dialog is no longer referenced. With a ticking countdown, that first dialog may keep running. Tests should check that:
- the countdown stops and releases its callbacks when the dialog is dismissed;
- no window leaks if the activity finishes while the dialog is showing;
- the boolean flag behaves the same way as before on each screen;
- the dialog is dismissed when the network handler receives either success or failure.